Code across the app reads the stored "uid" and "sid" through the unclear call ag.a().b(...), which says nothing about where the values live. Reads should go through the readable SharedPreferences helper name, so maintainers can see they come from preferences. Behaviour must stay the same.

Today ChangePasswordPresenter.onPair reads the uid with ag.a().b("uid"). It then builds a signed string and a JSON body from that uid. The class comment repeats the same unclear form. Many presenters and utilities use the same pattern for "uid" or "sid": AccountPresenter, LoginPresenter, CountUtils and MoreNewsDetailActivity among them. The names ag, a and b give a reader no hint that this is a preferences lookup. I want the plain form, SPUtils.getInstance().getString(key), at every call site and in the comment that describes the read. In each file that means replacing the import and the read call. I'll keep the o import untouched, since its own naming is a separate question.

This should be a rename only, so the null handling has to stay as it is. In this file, a null uid still turns into the text "null" in the StringBuffer, while JSONObject.put drops the key. The existing comment documents this, and I'm not changing it here. I still need to confirm that SPUtils.getString returns the same thing ag.a().b did for a missing key, probably null or "", because CountUtils relies on TextUtils.isEmpty. A test should store a uid and check that the signed string and JSON body match what they were before. It should also check the case with no uid stored. Other call sites still need a look for any remaining ag reference.